The view binding classes for our fragments, such as FragmentScheduleBinding, carry constructor signatures and return statements on single very long lines. They are hard to read and review, and they overflow the usual line width. I want these long lines wrapped to the project's line-length convention, with no change in behaviour.

Today the private constructor of FragmentScheduleBinding takes rootView, cvLayout, layHeader, rvSlots, tvSlots and tvStates, all declared on one line. The bind method ends with a single long `new FragmentScheduleBinding(...)` call that casts rootView to LinearLayout and passes binding_layHeader. Nothing is broken. The problem is readability, because these lines run well past the normal width. I will wrap the parameter list and the argument list onto continuation lines with a four-space extra indent. Each line stays under what looks like the 100-column limit used elsewhere. Parameter order, types and @NonNull annotations stay exactly as they are.

The same wrapping goes into the sibling binding classes that have the same kind of long lines, among them FragmentVideosBinding, FragmentHomeBinding, ProfileFragmentBinding, LoginFragmentBinding and JoinFragmentBinding. That keeps the style the same across all of them. The change is whitespace only, so there is no behaviour to test. Compiling and confirming that the bindings still inflate is enough.